The home screen has three problems. If it opens without a network connection, a later pull-to-refresh after the connection returns crashes the app instead of loading the ad banner. Opening the screen also leaves the thread that builds it at background priority, which can make the whole UI sluggish. The custom pull, refreshing and release labels never appear during a pull, because they go to the wrong end of the scroll view. Refresh should work whether or not the screen started online, the UI should run at normal priority, and the top pull should show the custom labels.

In `onCreateView`, `activity` is only created when `DialogUtils.isNetworkAvailable` is true. The refresh listener then calls `activity.getAdUrl("", handler)` with no null check. So a user who opens the fragment offline and pulls to refresh later gets a NullPointerException. The simplest fix is to create the `MainActivity` helper lazily inside the refresh branch when it is still null, then make the same `getAdUrl` call. I would rather not always create it in `onCreateView`, because the existing comment ties its creation to having a network. Lazy creation keeps that behaviour and closes the gap. I will update the comments on the field and on the `onCreateView` check so they say it may be assigned on the first online refresh.

`init` calls `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)` and `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. `init` runs from `onCreateView`, which is almost certainly the main thread, so this lowers the UI thread's priority for the rest of the process. Deleting the calls would leave whatever an earlier caller set. Setting `NORM_PRIORITY` and `THREAD_PRIORITY_DEFAULT` explicitly puts the thread back to normal if anything lowered it. The comment needs rewording to match.

For the labels, the comment in `init` says the mode is limited to pulling from the top. However, `InitRefreshListView` asks for `getLoadingLayoutProxy(false, true)`, which probably targets only the end (bottom) layout, so the custom text is never seen. Switching the arguments to `(true, false)` targets the start layout. I am leaving the label strings alone. Their wording still reads as pull-up-to-load-more, which may deserve a separate look.

A test should start the fragment with no network, then trigger a refresh with the network on. It should check that there is no crash and that `getAdUrl` is called once. It should also check that the thread priority after `init` is the default, and that the start loading layout shows the configured pull, refreshing and release labels.